The logging helper in com.cybevel.cloudinstitute2.util is called LogUtils2, a leftover numeric suffix that makes it read like a duplicate or temporary copy. It should have a plain, conventional name, and every caller across the app should keep compiling and logging exactly as it does today.

The logger class LogUtils2 sits in com.cybevel.cloudinstitute2.util, and its static methods are called from many places. VerticalCommentWidget, for example, imports it and calls print in the single-comment padding branch. The "2" suffix carries no meaning. Other helpers such as StringUtils2 and ActivityUtils2 keep their suffixes, and the request is only about the logger, so I'm renaming just that one class to LogUtils in the same package. Its method bodies stay as they are.

A rename like this breaks every caller that isn't updated. So each import and each static call has to move over: print, logInfo, logDebug, logVerbose, debug, printWithTag. That includes files with no import, like ActivityUtils2, which sits in the same package. I also need to check that no other class named LogUtils already exists in that package or is imported alongside it, since that would cause a clash. A full build is the real test, along with a search confirming no LogUtils2 references are left anywhere.